The menu screen's key handler compares the pressed key against a bare number, 256, and the code has to rely on a comment to explain that this is Escape. Its parameters also have meaningless names (b, c, gx, gy). I'd like the screen code to say what it means, so that later readers can follow the key and render handlers without looking up GLFW codes. Behaviour must stay exactly the same.

Right now m_7933_ receives (key, b, c) and checks key == 256. A comment explains that 256 is GLFW's Escape, which closes the container through the player and consumes the key. Every other key is passed to super.m_7933_ unchanged. The background method m_7286_ names its last two int parameters gx and gy, which says nothing about what they hold. All of this works; the problem is only readability. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which adds one import, and drop the part of the comment that translated the number. I'll also rename the parameters to scanCode/modifiers and mouseX/mouseY, which is what those slots carry in the standard screen callbacks.

The constant's value is 256, so the comparison behaves the same. The close call and the return true stay as they are, and the super call still passes the same three values in the same order, just under new names. I need to check that nothing in the m_7286_ body uses gx or gy, or update those uses too. A test should confirm that Escape still closes the menu and is consumed, and that other keys still reach the parent handler.